The animated action icon view in the video UI sets and checks visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic and the replay guards hard to review, and it is easy to mistype one of them. The same cleanup is happening in other video views. I want this class to say visible, invisible and gone by name everywhere, with behaviour exactly as it is today, so the intent of each visibility decision can be read at a glance.

Today VideoAnimatedActionIconView passes raw ints to setVisibility and compares getVisibility() against raw ints. The constructor hides both the ImageView and the LottieAnimationView with 8. The play path sets the icon to 4 and the Lottie view to 0. showIconAndHideAnimation swaps them back with 8 and 0. Three conditions read the Lottie view's visibility against 0: the alreadyPlaying check, the end-of-run guard and the posted replay runnable. The numbers match Android's VISIBLE, INVISIBLE and GONE. A comment even has to spell out that INVISIBLE rather than GONE keeps the icon laid out, which shows the literal alone does not carry the meaning.

This is a readability fix, not a bug fix. Nothing is wrong with the behaviour. The cost is that every reviewer has to decode the numbers, and a slip between 4 and 8 would quietly change layout. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes each decision self-describing, and the constants have the same values. I need an import of android.view.View, because the class currently imports FrameLayout, ImageView, Context, AttributeSet and the animator classes, but not View.

I could add private named constants or a small helper such as setShown(boolean). Local constants would duplicate what the framework already names. A helper would merge the INVISIBLE and GONE cases, and the distinction between them matters in the play path. The framework constants are the plain choice and match what MineRecentVideoView is getting in the same cleanup.

The main care point is the conditions. `getVisibility() == 0` must become `== View.VISIBLE` and `!= 0` must become `!= View.VISIBLE`, with nothing inverted or widened. The replay runnable still bails out if the view is inactive, not visible, or already animating. The finish path still treats a hidden Lottie view as the end of the run. The INVISIBLE icon during playback stays INVISIBLE, not GONE, so the icon stays laid out as the existing comment intends. The FrameLayout.LayoutParams(-1, -1) arguments are also raw ints. They are outside the visibility scope, so I leave them alone and keep the change focused.

Behaviour is unchanged, so tests need only confirm the same observable states. After construction both children are GONE. While an animation plays the icon is INVISIBLE and the Lottie view is VISIBLE. After showIconAndHideAnimation the Lottie view is GONE and the icon is VISIBLE, showing the active or default resource depending on isActive. A replay posted after the view is hidden does nothing.